The workbench page tests press buttons by calling performClick on the views directly, which fires a click even when a real user could not make one there, for example on a hidden or disabled control. A test can therefore pass against a toolbar the user cannot actually use. Several toolbar actions also have no coverage at all: refreshing the device file listing, switching between the device side and the local side in the file page, and clearing the log. The tests should press controls only as a user could, and should cover these missing actions.

Right now the file page test and the log page test drive every control through performClick on the binding views: frameOne to go up, btnActiveNewFolder and btnActiveNewFile, frameThree for the local sort, textTwo for the storage prompt, and in the log test shapeFrame and shapeSeven. As far as I know, performClick runs the click listener without asking whether the view is visible, enabled or clickable. So these tests would still pass if a control were hidden behind the wrong side of the page or disabled in the current state. That gap matters most for the toolbar, where the same buttons act on whichever side is showing.

I want a single test helper, tap, that every such press goes through. It should probably check that the view is shown and enabled before clicking, and maybe let the main looper settle afterwards. It belongs in the shared support class so both page tests use it, and I'll change every press on a binding view in both files to use it. I'm not using assertions around each performClick call because they would be repeated at every call site and would be easy to leave out on the next one.

With that in place I can add the missing cases. On the device side I'll create a directory straight under the device's fs/sdcard, named made-on-device, so the page has no way to learn about it except a fresh listing. Then I tap frameFour and wait until the name appears in rvRemoteFiles. This shows that refresh really queries the device again. On the local side, after access is granted, I tap textSix and wait for textOne to read "/sdcard". Then I tap textFour and check that textOne is back to the canonical local path. This pins down that the toolbar follows the side being shown, before the new-file and new-folder steps run against the local listing. In the log test, after resuming and seeing both keyevent rows, I tap shapeTwo and expect rows() to be empty.

Edge cases: the refresh check must wait, not assert at once, because the listing is loaded in the background. That is why it uses waitFor, like the other listing checks. Switching back to local is asserted at once, which assumes the local path label updates as soon as the switch happens. If it doesn't, that needs another look. The clear check is also immediate, since clearing should only touch the list on the page.